When reportEvent fails partway, because one of the key/value adds or the final report returns false, the event token it already created is never recycled, so every failure leaks a native token. A failed add or report should still release the token before returning false.

Today reportEvent creates a token, adds each map entry through ReportBridge.add, calls ReportBridge.report, and only then recycles the token. The early returns on a failed add or a failed report skip the recycle, so the token stays allocated on the native side. The documented "stops at the first failing step" behaviour is right, but stopping should not mean abandoning cleanup. I'll call ReportBridge.recycleEventToken(token) just before each of those two `return false` statements. I'm doing that rather than moving to try/finally because the success path already recycles and returns based on that result; a finally block would recycle twice or hide the recycle's return value.

The return value on failure stays false whatever the recycle returns. The token-creation failure and the empty-eventId and null-map guards need no recycle, since there is no valid token in those cases. I'll add one sentence to the Javadoc saying this. A test should mock ReportBridge so that add, and separately report, fails. It should check that reportEvent returns false, that recycleEventToken is called exactly once with that token, and that no later add or report call follows.